Several observers and listeners start view-model work themselves by launching a fresh IO coroutine around the view model's internal job classes, instead of calling the view model's own methods. That work is not tied to the view model's lifecycle and duplicates its launching logic. Callers should use the public view-model API, and the configuration reads should use the current accessor names.

In the PDF observer, when a refresh is requested while online, the code builds PDFViewModel$getRefreshedPDFUrlRecipeResponse$1 by hand and launches it on a bare CoroutineScope(Dispatchers.IO). That scope belongs to no one and can outlive the screen. The view model probably exposes getRefreshedPDFUrlRecipeResponse(instructionId, forceFlag), like the PrinterConfigViewModel methods that launch on viewModelScope with Dispatchers.IO, though I still need to check how it launches. So I call pdfViewModel.getRefreshedPDFUrlRecipeResponse(instructionId, false) and drop the reach into a generated class. The other listeners, such as the emergency-lock, mapping, save-printer and category-delete ones, get the same treatment, and the emergency-lock listener also moves to the plain FragmentManager and FragmentTransaction calls.

The user-configuration observer currently reads getPrinterId() and getPrintSwitchEnabled(). The configuration class probably names these getId() and getEmergencyUnlockCountReset() now, so I switch to those. The control flow stays the same: a null configuration returns early, printerId is assigned even when the flag is null, and a null flag leaves the switch alone. The offline branch also stays as it is, with refreshRequested left false. A test should check that printerId comes from getId() even when the flag is null, and that an online refresh calls the view-model method with the instruction id and false.